On a device without Bluetooth LE support, or with no Bluetooth adapter, opening the BLE button scanner dialog goes wrong. The user should see the "not capable" or "not available" toast, and then no scanner dialog should open.

At present, `doBleChecks` shows a toast when the BLE feature is missing and then calls `stopScanningAndDismissDialog`. The same happens when `mBluetoothAdapter` comes back null. At that point `mBleButtonScannerDialog` has not been created yet, so dismissing it probably fails or does nothing useful. Nothing returns early either. In the no-BLE case, the code goes on to fetch the `BluetoothManager`. `showBleButtonScannerDialog` then builds and shows the scanning dialog regardless.

I'll drop both dismiss calls and return from `doBleChecks` right after the no-BLE toast. Then `showBleButtonScannerDialog` checks `mBluetoothAdapter` for null and bails out before creating the `ADialog`. That single null check covers both failures, as long as the field is still null when BLE is missing, which is probably the case on a first call. I prefer this to having `doBleChecks` return a boolean, because the change stays small. A test should check that with no BLE feature, or no adapter, exactly one toast appears, no dialog is shown, and nothing throws.